Several names in the camera code misdescribe what they hold. The sentinel for "no prompt to replay" on Video Call Retry is named as if it meant an error. The list of permissions still to be requested is called a generic array list. The camera-filter lambda uses two near-identical names. setAnalyzer and setUseCase take a model name under misleading parameter names. Nearby camera helpers have the same problem. Readers misread these flows, so the names should say what the values are. Behaviour must stay exactly the same.

The fragment keeps a speechHandle that Video Call Retry replays. A constant equal to 0 stands for "nothing to replay", and the comments already say so: the Javadoc reads "A speechHandle equal to this means Video Call Retry replays no prompt", and the argument-reading code notes that Bundle.getInt returns 0 for a missing key. Yet the constant is called NO_ERROR. That name points a reader toward error handling, which is not what it does. I am renaming it NO_PROMPT and updating its one comparison in the retry branch and the comment that refers to it. The value stays 0, so a missing "speechHandle" argument still skips startSpeak.

The other renames are local and follow the same idea. In the CameraFilter lambda, camInfo is the result list and camInfo1 is the loop variable, and the two are easy to mix up. I will call them flashCameras and cameraInfo, because the list keeps only cameras where hasFlashUnit() is true. In the permission block, arrayList becomes missingPermissions. It holds the requested permissions whose short code is in requiredPermissions and that are not yet granted, and it goes to permissionLauncher only when it is non-empty. The early return after that block stays where it is.

setAnalyzer(String analyzer) stores its argument in selectedModel and switches on names such as "Text Recognition". It is a model name, not an analyzer, so the parameter becomes model. setUseCase(IDVerifyState state, String eventType) also writes its second argument into selectedModel, so "eventType" is simply wrong and it becomes model too. Renaming parameters does not change the signatures callers see, since Java binds arguments by position. I could rename the selectedModel field, or the methods themselves, to match. That would spread into callers and perhaps into the "selected_model" argument key, and I want to keep this change a pure rename with no effect outside. Neither method is renamed, and the field and bundle keys are left as they are.

I also want the same cleanup in two nearby classes. In FocusDistanceCallback, focDistance holds the focus distance converted to centimetres (1/diopters × 100), so distanceCm says what it is. Its indentation is off under the early return as well, and I will fix that while I am there. In CameraViewModel, the future returned by ProcessCameraProvider.getInstance is called instance, which reads like the provider itself. providerFuture makes it clear that get() is called on a future inside the listener. None of this changes what is logged or stored.

Edge cases are minimal because nothing changes at runtime. What matters is that every use of each name is updated. For NO_ERROR I still need to search the whole project, since it is private but could be mentioned in comments elsewhere. For the lambda and the permission list, all uses sit within a few lines. The switch in setAnalyzer has to use the new parameter name as its selector, and the compiler will catch it if I miss it.

Tests should pin down that behaviour is unchanged. Retry with speechHandle 0 must not call startSpeak, and a non-zero handle must call it with both handles. The camera filter must return only cameras with a flash unit. Only missing required permissions should be launched, and nothing should launch when the list is empty. setUseCase should still set selectedModel, speechHandle and soundOffHandle. The focus callback should still store 25 for 4 diopters and skip null or zero values.